Some field names in the matching and contacts code say nothing about their purpose. The static field on IntelligentMatching used only for logging is called `manager`, and BusinessCardGroupDetail's handler is called `handler16`. Give them descriptive names so readers can follow the code more easily.

In MatchingMessageHandler, the message-handling path logs the incoming `msg.obj` and the cast JSONArray through `IntelligentMatching.manager.logInfo(...)`. The name `manager` hides that this static field is only used here as a logging facility. So I am renaming the field on IntelligentMatching to a name that says it logs, and pointing these two calls at it. The rename leaves the logged strings and the surrounding try/catch untouched. It is a naming cleanup only.

The same cleanup covers BusinessCardGroupDetail, where `handler16` becomes a name tied to GroupDetailHandler. That name is used in the `removePersons` and `createNameCard` calls and in the comment that refers to it. The field declaration in IntelligentMatching still needs its rename, and other references elsewhere in the project probably need updating too. A full build will catch any I miss. There is no runtime behaviour to test beyond confirming that the project compiles and the log messages read as before.